In the app-wall list, an icon can end up on the wrong row. When a row is recycled for another app while the previous app's icon is still downloading, and that older download finishes last, it overwrites the row's icon with the previous app's picture. The row then shows one app's name and another app's icon until it is bound again. Each row should keep the icon of the app it currently shows, however late a stale download completes. A test should reproduce this ordering so the behaviour stays fixed.

Today DownloadImageTask holds only the row's ImageView and ProgressBar. In onPostExecute it hides the progress bar and calls setImageBitmap with whatever it decoded, without checking anything. When a holder is bound to position 0 and then to position 1, two tasks target the same ImageView. Whichever finishes last sets the icon, so a slow download for the old position wins. The fix in the adapter records the ImageView's tag, which is probably the row position written at bind, when the task is constructed. onPostExecute then applies the bitmap and hides the progress bar only if the tag still matches. A stale task leaves the row alone, including its progress bar. I prefer this to cancelling the old task, because cancelling would mean keeping a task reference in each holder. The tag is already there. I still need to confirm that bind sets the tag before it starts the task, because a null tag would make the equals call throw.

This test has to control the order in which downloads finish. I capture each AsyncTask runnable in a list through ShadowPausedAsyncTask.overrideExecutor, so nothing runs on its own. I create a single holder and bind it to position 0 and then to position 1, which queues two downloads. I take the icon from the row with Host.child(holder.itemView, 0, 0, 1).

Next I run the second download first and idle the main looper so its onPostExecute is delivered. I assert that the icon now has a drawable. Then I run the first download, idle again, and assert with assertSame that the drawable has not changed. The new imports for ImageView, Drawable, ShadowLooper, the shadow executor and the list types support this.